On the contact screen, tapping the call button when the phone permission is not yet granted asks for a system-only permission alongside the phone permission. That extra request probably makes the grant look incomplete, so the call does not go through. The user should be asked only for the phone permission, and granting it should place the call.

When CALL_PHONE is not granted, the call button's click handler calls requestPermissions with request code 99 and an array of two permissions: ACCESS_CHECKIN_PROPERTIES and CALL_PHONE. ACCESS_CHECKIN_PROPERTIES is reserved for system apps, so an ordinary app never receives it, and its entry in the results always comes back denied. The comment says the code-99 result is handled in onRequestPermissionsResult, which places the call. If that handler reads the first grant result, or requires every result to be granted, it probably never dials. I need to check how it reads grantResults. The fix is to request only CALL_PHONE. That way the answer the user gives is the only one in the results, and no index shifts.

The same two-permission request appears in ConstructionActivity and HouseActivity, so I am changing all three together. The granted path, which starts ACTION_CALL with the "telefono" number, stays the same. A test should check that a tap without the permission requests only CALL_PHONE with code 99. It should also check that a granted result then starts the tel: call.